The helper that builds the "selectedExchanges" statistics payload is named as if it produced a map, even though it returns a JSON array. A comment apologises for the mismatch. Its parameter also uses a capitalised name. Rename these so the code reads honestly, without changing what is sent to the server.

Right now `_persistenceExchangesToMap` takes the saved exchanges and returns a `JSONArray`. It holds one `JSONObject` per coin/main-currency pair, with keys such as "assetSymbol" and "mainAssetSymbol". The caller puts that array under "selectedExchanges" and sends it. The name promises a map, so the call site carries a comment explaining that the value is really an array. The parameter `Exchanges` is capitalised like a type, which is also misleading. I'll rename the method to `_persistenceExchangesToJSONArray` and the parameter to `exchanges`. The call-site comment then only needs to say what the array holds. I won't change the return type to a real map, because the server probably expects the array shape, and this is a naming cleanup, not a protocol change.

The loop body, the try that stops on an exception and returns the entries added so far, and the "selectedExchanges" key all stay as they are. So the payload should come out identical. The method is private, but I still need to check for any other call sites before renaming. A test, if any, would confirm that the posted "selectedExchanges" value is still an array of those per-pair objects.